Analytics report the wrong source for two user actions. When a user sets a background photo from the bottom sheet, the camera and gallery labels are swapped: a camera shot is logged as a library pick, and a gallery pick is logged as a camera shot. Sharing an export to Instagram is logged with the source "line". Both labels should match what the user actually did. The camera-to-cut-out flow also has no end-to-end check, so a sideways phone photo could reach the design screen the wrong way up without anything catching it.

Two analytics labels are wrong, and I want to fix them together with the tests that would have caught them. In `ChangeBackgroundSheet`, `onGalleryImagePicked` sets `photoSource` to "takephoto" and `onCameraImageCaptured` sets it to "chooseLibrary", which is backwards. In `MultiActionClickListener`, the Instagram share branch builds its `imageExported` event with `source` set to "line". This is probably a copy-paste from another share target. Fixing each one is a single string change. What matters more is pinning them so they don't drift again.

For the Instagram label, I'm extending the existing `subscriberExports` test in the UI jobs suite instead of writing a new one. That test already grants premium through `Adapty.setAccessLevelForTest`, opens the export screen, and checks `tracked(...)` for the other export actions. Its comment says share targets appear only when the app is installed. So right after granting premium I register a package named `com.instagram.android` with the shadow package manager, which should make the share button show up. The test then clicks `instagram_button`, checks that `imageExported` was tracked, and reads the `source` param from the last Firebase `imageExported` event. Using the last matching event keeps earlier exports in the same test from confusing the assertion. The test still ends by checking that we remain on `exportFragment`. I also update the test comment to mention Instagram.

The background-source swap is covered in the sheet tests. There I'm turning the single gallery test into a shared `pickBackground` helper that drives both the gallery button and the camera button. Each path then checks the `actions` param of `imageBackgroundChanged`.

The larger addition is a camera test for the main flow, `cameraShotIsCutOut`. A real camera app doesn't return the image in the result intent. It writes to the `MediaStore.EXTRA_OUTPUT` Uri it was given and returns an empty intent. The test should copy that: navigate from onboarding to main, tap `layout_take_photo`, read the started activity's output Uri, write a JPEG into it through the content resolver, and reply with `RESULT_OK` and a bare `Intent()`. Phones often save the pixels unrotated and record the rotation only in EXIF. So I tag the JPEG with `ORIENTATION_ROTATE_90` using androidx `ExifInterface` before writing it. The source bitmap is 120×160, so an upright cut-out should be 160 wide and 120 tall. I still need to check whether the decode path already applies EXIF orientation. If it doesn't, this test will show it.

To produce that JPEG, I'm adding a `format` parameter to the `photo()` helper, defaulting to PNG so existing callers keep their behaviour. The file name now uses the format, so it becomes "photo.PNG" or "photo.JPEG" instead of the fixed "photo.png". I don't think anything depends on the old name, but I'll check.

Because JPEG is lossy, the colour checks can't be exact. I check that the corner pixel at (2, 2) is fully transparent, which shows the background was removed. For the centre pixel at (80, 60), I require alpha 255, red above 200 and green below 60, which confirms the red disc is there. Taken with the swapped width and height, these assertions show the rotation was applied and the segmentation ran on the upright image. The test waits on `at() == designFragment` instead of sleeping, because processing runs off the main thread. The cut-out is read from `DesignFragment.designViewModel.cutout`.